The project does not build because the anonymous ValueEventHandler and ChildEventHandler implementations in DogDataRepository no longer match the handler interfaces. The overrides of onSnapshot and onChildChanged still declare a DatabaseSnapshot parameter. That parameter is already named databaseError, and the interfaces now expect Firebase's DatabaseError there. Every listener in the repository (loading users, long and string values, events, user names and emails, and the two field listeners on a dog) should compile against the current interfaces again, with no change to what the listeners do.

DogDataRepository creates several anonymous handlers. There is one ValueEventHandler each in loadUsers, loadLongValue and loadStringValue. There are ChildEventHandler instances in listenEvents, for the user-name and user-email listeners, and in the two listeners registered through addFieldValueListener and addFieldListener. Each handler overrides either onSnapshot or onChildChanged with an empty body. The parameter is called databaseError but is typed as DatabaseSnapshot, imported from app.database. The callback interfaces now declare com.google.firebase.database.DatabaseError at that position, so these overrides no longer implement the interface methods and the build fails.

The simplest fix is to follow the interfaces. I will swap the import for com.google.firebase.database.DatabaseError and retype each affected parameter, keeping the existing name. Another option is to keep a project-local snapshot wrapper and convert at the boundary. That would add an adapter layer for methods whose bodies are all empty, and the parameter names already say the value is an error, so retyping is the smaller and clearer step. The method names are unclear for what they carry, because onSnapshot and onChildChanged here receive an error. Renaming them would mean touching the interfaces and every implementer, so I am leaving that alone.

Because every affected body is empty, behaviour stays the same. The other overrides in each anonymous class are left unchanged, and I still need to confirm they match the interfaces too. Other implementers need the same treatment. PartnerVersionCallback, PartnersFetchCallback and the many listeners in ContentSync import DatabaseSnapshot from app.events rather than app.database, and all of them must move to DatabaseError. InviteFetchCallback needs its own check. Its error handling calls listener.onFailure(), and its value handling reads snapshot.getValue(ExternalInvite.class), so each of those bodies has to sit under whichever method name now carries that parameter type. Kotlin callers such as GroupRepository probably need import aliases or renamed helper calls. I will search the project for any remaining DatabaseSnapshot references.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. Invoking onSnapshot or onChildChanged with a DatabaseError on these handlers should not invoke the CompletionCallback passed to loadUsers, loadLongValue, loadStringValue or listenEvents.